Ticket cards in the list sometimes come up with missing pieces. After scrolling, a card for a ticket that has overall odds, a game number, a jackpot and prize counts can show no odds, no game number, no jackpot, or no available/total/percent figures. This happens when the card was last used for a ticket that lacked those values. The remaining-jackpot count can also keep the low-remaining warning colour on a ticket that shows a percentage. Every card should show exactly what its current ticket has, whatever it showed before, so users are not misled about odds or prizes.

In `onBindViewHolder`, `TicketCardAdapter` hides views whenever a value is missing. A negative `gameNumber` hides `gameNumberText`. A count of -1 makes the available views INVISIBLE. When the original total isn't usable, `totalText` and the other fraction views are hidden, and the odds and jackpot branches hide their views the same way. The matching branches that have data only set the text and never make the views visible again. Because RecyclerView reuses holders, a holder bound first to a bare ticket keeps its views GONE or INVISIBLE when it is rebound to a full ticket. The colour has the same problem. Only the no-percentage branch sets `availableText`'s colour, using `remaining_low` for two or fewer. When a recycled card then shows a percentage, the old colour stays.

I could reset every view to VISIBLE at the top of the bind and let the branches hide what they need. I'd rather put an `AppUtils.show` call in each branch that has data, next to the `hide` in its sibling branch. Then each if/else fully decides the visibility of its own views, and a reader can check that the two branches are symmetric. The odds label and text, game number, jackpot label and text, available label and text, total, divider and percent text each get a show call where their value exists. For the colour, I'll copy `availableLabel.getTextColors()` back into `availableText` in the percentage branch. The label is never recoloured, so it holds the theme default, and I don't have to hardcode a colour resource.

There are edge cases. The unknown-count case uses INVISIBLE rather than GONE to keep layout space, and show must undo both states. A ticket with no prizes at all takes the jackpot-hidden path. Elsewhere, the fetch receiver currently assumes every ticket has a first prize. It needs to skip prize statistics for prize-less tickets while still counting their overall odds, so that such a ticket can reach the list at all.

A test should create one holder, bind it first to a ticket with no prizes and then to a fully populated ticket, and assert that all ten views are VISIBLE. It should repeat this with a ticket whose single default `Prize` probably has unknown counts. A broadcast test should check that a prize-less ticket is listed with its jackpot GONE and that odds stay sortable.